VitusActivity gets its AntivirusFeature from the scanner package, and its success animation is started through an unreadable method name on the Lottie view. The activity should use the shared feature API for antivirus and readable animation calls, matching the other clean screens.

Today VitusActivity imports AntivirusFeature from feature.security.antivirus.scanner. Once the result animation ends, it calls successView.䇳() and then starts mAnimator. The interface now lives in app.feature.api, where it extends Feature and declares scan(Activity, ScanCallback), which hands the flagged apps to the callback on the main thread. AntivirusFeatureImpl in app.feature.impl implements it. So the import has to follow it to the new package. Keeping the old scanner path would tie the activity to the implementation side. I should still check that the way this activity calls scan and reads results fits the new signature.

The 䇳 call has an unclear name. Other screens like BoostActivity and CleanRomSuccessActivity now use playAnimation() for it, so I use the same here. Behaviour should not change: mAnimator.start() still runs right after, and the comment about the animationEnded flag being set by a listener added in setupAnimations still holds. A test should check that the scan callback still arrives and that the success animation plays when the flow ends.